On the old set-password screen, the "get code" button's 60-second countdown keeps running after the user leaves the screen. Its ticks keep rewriting the button label "重新获取(Ns)" on a destroyed activity. The countdown should end when the screen goes away. The same applies to the other verification-code screens, so nothing keeps working after its screen is closed.

In OldSetPasswordActivity, when the code request comes back with body code "1", the success handler marks the get-code TextView as selected and not clickable. It then starts a CountDownTimer of 60000 ms with 1000 ms ticks. That timer is held only in a local variable, so once the method returns nothing can reach it. The timer keeps firing onTick every second and then onFinish, and both touch app_tv_getCode_OldSetPasswordActivity even after the activity is finished. This keeps the destroyed activity alive and does needless UI work.

My fix is to store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would stop the countdown when the user briefly switches away, which is not what I want. The timer stays null until a code has been sent, so the null check covers leaving before any request. If a second success arrives, the field is overwritten and the older timer is lost. In practice the button is made unclickable, but probably only the latest timer gets cancelled. ChangeMobileActivity, ForgetPasswordNextActivity, IphoneChangeActivity and RegisterActivity use the same pattern, so they get the same treatment. WelcomeActivity's handler needs its pending messages removed too. A test should check that destroying the activity mid-countdown leaves no further label updates.